The track-info callbacks across the Audio screens each implement a different listener interface, with different method names and different helpers called around showing dialog 2. This Audio141998 callback should follow the one shared callback contract and the same show-dialog steps as the other screens, so track info behaves the same everywhere.

Right now Audio141998$17 implements TrackInfoListener and overrides onInfoLoaded(TrackInfo). It removes dialog 3, then calls resetTrackInfo. It fills the title, artist, album, year and description fields, calls updateTrackInfoViews, sets showingTrackInfo, and calls clearTrackInfoViews just before showDialog(2). The other screens' callbacks are moving to TrackInfoTask.Callback, overriding onTrackInfo(TrackInfoTask.TrackInfo), one of its three methods. They call cancelMoveFromStreamingToPodcast after removing dialog 3 and prepareTrackInfoDialog before showing dialog 2. If this class stays on the old listener, it cannot be handed to the shared task. The leftover resetTrackInfo and clearTrackInfoViews calls also have to become the shared helpers.

So the class will implement TrackInfoTask.Callback and rename the method to onTrackInfo with the nested TrackInfo type. The two helper calls become cancelMoveFromStreamingToPodcast and prepareTrackInfoDialog. The field filling, including null-info handling, stays untouched. Audio141998$18's runnable needs the same helper swap. Audio141998 itself probably has to expose these methods. A test should check that a null info still leaves artist, album and year blank, and that dialog 2 appears after prepareTrackInfoDialog.